Many activities, dialogs and adapters cast to View results that are already typed as View. Examples are findViewById and inflate results stored in View fields such as mNetErrorView and sel_nearest_btn. The casts are noise and raise redundant-cast warnings. Remove them across the codebase without changing behaviour.

In DispatchEmployeeMainActivity.onCreate, mNetErrorView gets findViewById(R.id.net_status_bar_top) wrapped in a (View) cast. sel_nearest_btn gets convertView.findViewById(R.id.sel_nearest_btn) wrapped the same way. Both methods already return View, so the casts do nothing at runtime and only clutter the code and trip lint. The same pattern shows up in other activities, ShopGoodsCheckListDialog, an adapter's inflate call, VAutoUpdate, and the ternaries in UserEvaluateActivity. I want to clean them all in one sweep so the style stays consistent.

I only drop casts whose target is exactly View. Narrowing casts like (TextView) or (LinearLayout) stay, because those are still needed unless the project relies on the generic findViewById overload. I'm not counting on that. In the UserEvaluateActivity ternaries the outer (EditText) and (RatingBar) casts must remain. There is no behaviour to test. A clean compile is enough to confirm the result.